The English speech tests drive the text-to-speech engine by hand: after the engine reports ready, they also fire the utterance "started" callback themselves, with a hard-coded utterance id. Robolectric's engine already starts each utterance it speaks, so the tests fake an event twice and tie themselves to an id the plugin happens to use. The tests should play only the engine's real part, which is finishing start-up, and let the rest happen as on a device. The stop test should also stay reliable now that utterances start on their own.

Today `englishSpeechSpeaksWithLocalVoice`-style flows post a `speak` call, call `initEngine` to deliver `TextToSpeech.SUCCESS` to the shadow's `OnInitListener`, and then call `startUtterance`. That helper waits up to 10 seconds for the last shadow instance to have spoken text, then calls `onStart("medical-english-1")` on the shadow's `UtteranceProgressListener`. So the test invents an engine event and hard-codes an utterance id that belongs to the plugin. Since Robolectric's engine starts each utterance it speaks, the manual `onStart` duplicates what already happens. It can also hide a mismatch if the plugin ever changes how it names utterances.

I want to delete `startUtterance` and keep only `initEngine`, because finishing start-up is the one thing the shadow cannot do on its own. I'll add a short comment where `initEngine` is called that says so, so nobody puts the manual start back. The assertions stay as they are: the answer reports `en-GB`, the last spoken text is "Left ventricle", and a `fr-FR` request still gets `VOICE_UNAVAILABLE`. Together they check that the plugin answers once the shadow starts the utterance.

The refusal-and-stop test needs a different order. Right now it initialises the engine while answering the `en-GB` refusal, and only then posts the `en-US` request and stops it. Once the engine is ready and the shadow starts utterances on its own, that `en-US` request probably gets spoken and answered before `stop` can make it fail, so `SPEECH_FAILED` is no longer certain. I'll move the pending `en-US` request and the `stop` call ahead of `initEngine`. The request then stays queued behind start-up, and `stop` finishes it with `SPEECH_FAILED`. After that, the `en-GB` request is posted, the engine is initialised, and the refusal comes back as `VOICE_UNAVAILABLE`. I considered keeping the old order and firing callbacks by hand to hold the utterance open, but that brings back the fake events I am removing.

One thing still needs a look. `initEngine` targets the last `TextToSpeech` instance, so I need to confirm that `stop` does not throw the engine away and make the later `en-GB` request create a new one. If it does, `initEngine` should still find the newest instance, which is the intended behaviour. Together the tests should show that a request still waiting on start-up can be stopped, and that a voice from another country is refused rather than used.